The conversation history screen imports EventBus and Subscribe from a `bus` package, while ThreadMode already comes from org.greenrobot.eventbus. It also sets a click listener field the adapter calls `onItemClickListener`. These should match the greenrobot EventBus and the adapter's real listener field, so the screen builds and behaves like the other screens.

ConversationFragment2 takes EventBus and Subscribe from `bus`, but ThreadMode from org.greenrobot.eventbus. Subscribe annotations are probably meant to take the greenrobot ThreadMode, so this mix looks wrong. Other screens in the project are moving to org.greenrobot.eventbus EventBus and Subscribe, and they call getDefault().register and unregister. This file should follow the same pattern rather than keep a one-off `bus` package. I point both imports at org.greenrobot.eventbus. I still need to check how this file registers and posts, because any calls written against the old `bus` API have to be redone with getDefault().

The adapter assignment uses `onItemClickListener`. HistoryFragment and SearchActivity now set `itemClickListener` on their adapters, so I rename the field here to match. I still need to confirm that this adapter's class declares `itemClickListener`. A test should check two things: tapping a conversation reaches ConversationItemClickListener, and the empty view shows when there are no messages.